When one of a socket channel's ports is already taken by another program, the channel should not keep the ports it did manage to open, and the simulation should not crash. Today that case is probably not handled. The wanted outcome: a communication error is reported on the console, the other ports are released, and the model keeps running without the channel.

The socket channel opens its data, command and acknowledge servers in turn. Nothing tracks what it has opened, so when a later bind fails with "Address already in use", the servers opened before it probably stay bound. The forwarders' add methods also assume that startCommunication created coServerDataWorker and coServerAcknowledgeWorker. The data forwarder's comment says so outright. When the start fails, the model's next datum or acknowledge probably dereferences a null worker and throws. I want to keep each server's Selector in a coSelectors list so that a failed start can close every one already opened, and I want add to return early and drop its input when there is no worker. That is better than creating workers for a channel that never started.

While I am in the workers, I will make the wait decision from a local copy of cbWait taken under the queue lock. The worker then waits at least once when that copy says so, and an add that clears cbWait before wait() still has a waiting worker to notify. The test has to cover both failure positions: a busy port at index 1 and at index 2. For each, the console must show the "Address already in use" communication error and no "Exception", the model must reach tick 5, and each of the other two ports must be free to bind afterwards.